TouchEventState and MotionEventHolder each have a no-argument constructor alongside the full one. That gives two ways to build each object, and callers can skip the lock, owner or attempt without meaning to. The shortcuts should go, so every construction states its arguments explicitly. Tests that build these objects must keep compiling and passing.

Right now TouchEventState() just forwards to TouchEventState(null). MotionEventHolder() is an empty body, which leaves owner, attempt, flag and kind at their defaults: null, null, false and 0. Both classes already expose a full constructor. I'm removing the parameterless overloads so there is one obvious entry point, and a missing lock or owner becomes something you pass on purpose. Since the old overloads only produced those defaults, any caller can switch to passing them explicitly with no change in behaviour.

PointerActionClassifierTest builds both objects in two places. One is the classify helper, where it then assigns a MotionEvent to the holder. The other is the pointerAction == 3 case, which sets only the holder. I'll rewrite these as TouchEventState(null) and MotionEventHolder(null, null, false, 0). I'm not adding Kotlin default arguments or a factory, because that would just bring back the shortcut under another name. The assertions should stay the same, so the existing expectations show that classification has not shifted. Other call sites of the removed constructors elsewhere in the project probably need the same treatment, and I still need to search for them.